Changing the teacher avatar can leave the loading dialog spinning forever when image compression fails. A failed upload still goes on to save an avatar address built from a missing key. The user should get a clear message, and the dialog should close, when compression or upload fails. The birthday field should show a new date only after the server accepts it.

In the avatar flow, the Luban-style compression callback has an empty onError, so the loading dialog shown for the upload is never dismissed and the user gets no feedback. In complete() of the UpCompletionHandler passed to Http.postFileHttp, the code builds the address from the resource host plus key and hands it to putUserIcon without checking anything. If info is null, info.isOK() is false, or key is null, it would save a broken address. I'll guard at the top of complete(): on any of those three, dismiss the loading dialog, toast that the avatar upload failed, and return. In onError I'll dismiss the dialog and toast that compression failed. I'm doing this in the callbacks rather than in Http because the dialog belongs to the activity.

For the birthday, the field keeps the typed date even when the server rejects it. I'll read the text into a final local, send it, clear the field, and restore it only when bean.result == 1, before getData(). One thing still needs a look: on rejection, or if the request never calls onSuccess, the field stays empty. Tests should pin down that the dialog closes on both failures and that putUserIcon is never called with a null key.